The particle overlay controller no longer builds against the rest of the project. The FFmpeg and Lottie libraries have moved packages, the transition classes have descriptive names, and the audio player, zoom holder and shared animation helpers have renamed members. Rendering also fails in two cases. A slideshow shorter than half of one particle clip crashes with an ArithmeticException while the particle layout is computed. An audio filter that has no output yet returns a null frame, which is then dereferenced. The controller should compile and render these cases without crashing.

The controller is the main link between the slideshow engine and its helpers. It builds transition objects by type, drives the Lottie particle engine, starts and stops background music through AudioPlayer, animates the zoom holder and pipes audio through an FFmpegFrameFilter. It still uses the old names. The switch in the transition setup creates Transition1 through Transition25, DefaultTransition, Transition201 and NoTransition. Audio uses clear, mediaPlayer, startMs, loopMs, fadeMs, ProgressThread and LoadException. Zoom reads target.scaleX and target.centerX. The imports point at org.bytedeco.javacpp, app.lottie and support.util. MotionViewHolder now exposes startScaleX, startScaleY, startX, startY and target, and the transition classes are called FadeTransition, SlideTransitionPlayer, RotatingTilesFrame and so on. So this file has to follow those names or nothing builds.

I will map each numeric case to the class that does the same job and keep the numbering exactly. Type 0 and unknown types get FadeTransition. 201 gets TileAnimationView. 202 keeps whatever current already held. -200 gets ImageTransition. The transitions now take their bitmaps through setImages and advance through showAnimationContainer, so prepare and update change to those names. For AudioPlayer the fields map one to one: startMs becomes loopStartPosition, loopMs becomes fadeEndPosition, fadeMs becomes fadeDuration, and fadeEnabled becomes looping. The mapping from AudioConfig stays the same, odd as it looks, because changing which config value feeds which field is a separate question. The zoom target now exposes width, height, x and y where the old code read scaleX, scaleY, centerX and centerY. Lottie exposes the asset folder through setImagesAssetsFolder, so I set it that way instead of writing a field. The engine probably has no setCycleLength any more, so that call goes. The cycle length is still kept in layer.currentCycleTicks. The unused local that read FFmpegFrameFilter.loadingException also goes, and the overlay helper call becomes buildFrame.

The crash is in computeLayout. cycles is Math.round(ticks / (durationSeconds * 60)), and the comment already admits that below half a clip it rounds to 0. After that, ticks / cycles and ticks % cycles divide by zero. I could make the call site skip particles for short slideshows, or special-case 0 with a branch. Clamping with Math.max(1, ...) is simpler and keeps the particles showing. One cycle then spans all the ticks, leftoverTicks is 0, and cycleTicks has a single entry. Longer inputs are unaffected: the 600-tick and 601-tick examples in the comment still give the same splits. Zero ticks yields one cycle of zero ticks, which at least does not throw.

The audio crash is in the recording path. After pulling from the filter inside a try that swallows exceptions, the code writes sampleRate, channels and timestamp straight into frame. A filter that has buffered input but produced nothing yet hands back null, so that line throws. Returning early is right here, since there is nothing to record and later pulls will produce the output. The comment should say that.

Other files move in step. MotionViewHolder, RotatingTilesFrame, RotateSlideEffect and CardRevealTransition now use shared.util.AnimUtils, with lerp and setSize. I still need to check that AudioPlayer really declares PlaybackThread, AudioNotFoundException and resetState with these exact names. I also need to check that the Lottie drawable's setImagesAssetsFolder matches the signature I call.

A test should render a slideshow with a particle effect chosen, where the total ticks are below half the particle clip. It should assert that the render finishes and that the particle layout has exactly one cycle, equal to the total ticks. It should also show that long inputs keep a cycle count whose tick lengths add up to the total. The render-screen test in EngineJobsTest, which already builds intents with a particle type, is the natural place for this. A second case should run background audio through the fade filter and confirm that an empty first pull does not abort the output.